The triple-DES Kerberos encryption type is full of bare numbers: 8, 24, 20 and 21 for sizes, -86 and 85 for the key-derivation purpose bytes, and 1 and 2 passed as cipher modes. A reader cannot tell which 8 is the block size, the confounder size or the IV length, or what 1 and 2 mean. The key-parity expression also carries redundant masks. I want this class to read in terms of what the values mean, with encryption, decryption, key derivation and string-to-key output byte-for-byte unchanged, so it can be checked against the RFC and maintained safely.

The class uses literals that stand for a few fixed quantities. 8 is the DES block size. It shows up as the confounder size, the padding modulus, the IV length check, the derivation input length and the chunk size in the derivation loop. 24 is the triple-DES key length, 20 is the HMAC-SHA1 output length and 21 is the n-fold output that makeKey expands to 24 bytes. In both the encrypt and decrypt paths, usageConstant[4] gets -86 or 85, and des3encrypt gets 1 or 2 as its mode. The same 8 appears in places with different meanings, so editing one occurrence means checking every other one. The -86/85 pair hides that these are the encryption and integrity derivation bytes.

The plan is to give each quantity one name and use that name wherever the literal carries that meaning: BLOCK_SIZE, KEY_SIZE, SHA1_DIGEST_SIZE, NFOLD_SIZE, KD_ENCRYPTION and KD_INTEGRITY. For the mode argument I use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE rather than a local constant, because des3encrypt presumably forwards the value to a JCE Cipher and those are the values it already expects. This needs a quick look at des3encrypt to confirm. I keep the separate methods like confounderSize() and blockSize() and have both return BLOCK_SIZE. Their meanings differ even though the values match, and callers go through those methods anyway. The constants have to be declared once in this class unless CipherProvider already provides suitable ones, which I still need to check. KD_ENCRYPTION and KD_INTEGRITY need not be byte-typed even though they are assigned into a byte array, since a final int constant whose value fits in a byte is narrowed implicitly. The others can be int.

I leave the i * 7 and i * 8 arithmetic and the loop count of 3 in makeKey as they are. That code expresses the 7-to-8 bit spreading of each DES subkey. Naming those numbers would hide the structure instead of making it clearer. In that same loop the parity-byte expression has `& 255 & 1` on every term, a `+ 0`, and an outer `& 255`. Masking a byte with 255 before masking with 1 does nothing, and the outer mask does nothing under a (byte) cast. The largest shift is << 7, so every set bit already fits in the low eight. Simplifying it to `(key[...] & 1) << n` terms keeps the same bits. DesKeyParity.setParity still runs afterward.

The boundaries need to stay exact. Decrypt rejects data whose length is below the digest size, then splits off the trailing digest and checks the recovered plaintext against the confounder length before stripping it. Encrypt pads only when the remainder is non-zero. The derivation loop stops when the remaining bytes are at or below one block. All of these comparisons keep their operators. Only the operand spelling changes. The error calls that pass expected lengths into message arguments now pass the named values, so the messages read the same.

Nearby classes are getting the same treatment, with port numbers, GSS status codes, KDC option bits and debug categories replaced by names. Nothing outside this class depends on how its literals are spelled, so there are no callers to update.

A test should lock in the current behaviour. It should cover round-tripping data whose length is and is not a multiple of the block size, and string-to-key and key-derivation against known vectors so the parity-byte rewrite can't drift. It should also check the argument errors for a wrong key length, a wrong IV length and input shorter than the digest. Running those same assertions before and after shows nothing moved.